The refund directions class, like the other navigation directions classes, implements an interface with an unclear name, `i0_2`, through methods named `a()` and `b()`. That does not match the standard `androidx.navigation.NavDirections` contract that the rest of the navigation code expects. The refund-details action and its factory should expose `NavDirections` with `actionId` and `arguments`, and the bundle contents should stay the same.

Right now `OpenRefundProductsDetailsAction` implements `i0_2`. It keeps a plain `actionId` field set to `R.id.open_refund_products_details`, returns it from `a()`, and builds its argument bundle in `b()`. The companion factory is typed as `i0_2`, so callers only see that opaque type. I want it to implement `NavDirections` instead. `actionId` becomes the overriding property. The bundle-building body moves unchanged into an `arguments` getter, which keeps the per-argument Parcelable/Serializable checks and the suppressed cast warning as they are. I could keep `a()` and `b()` as wrappers, but that would leave two ways to read the same data. I am dropping them, so anything that still calls `a()` or `b()` needs a look.

The same swap has to happen in every directions class that uses `i0_2`: orders history, event, news, edit password and the others. If one is missed, its factory and its callers will no longer agree on the type. `arguments` has to stay a getter, not a stored value, so the bundle is still built on each read. That way a type that is neither Parcelable nor Serializable still throws when the bundle is built, not when the action is created. A test should check the action id, the three keys in the bundle, and that an unsupported type throws when `arguments` is read.